When a user runs one of the cleaning tools (boost, CPU cooler, junk clean), the result page should show the result-page express and native ads below the other tools. Today those ads are not ready in time, so the result page shows only the four other tools. The tool's own screen should get the ads ready before the result appears. The tool tests should check that the ads actually appear on the result page instead of asserting that there are none.

Today the tool tests check that the result page's `tools_result_items` holds exactly 4 children, which are the other tools. So no result-page ads appear under a tool's result. The tool screens (`BoostActivity`, `BoostPlusActivity`, `CpuCoolerActivity`, `JunkCleanAnimationActivity`) will call `ResultPageAds.preloadAds()` in `onCreate`. That way the express and native ads are in their pools by the time `ResultPageActivity` builds its list. Preloading on the tool's screen is better than preloading on the result page, because the cleaning animation gives the ads time to load.

In the test helper, `noResultPageAds` drains the result-page notification, native and interstitial pools, so that ads left over from an earlier test do not leak in. Now that a preload is expected to fill the pools at once, the helper first waits on `AcbAdsManager.getInstance().isInitialized()` through `AdsTestSupport.waitFor`. Otherwise the app start's SDK init could still be running and the preload would do nothing. The helper turns a checked exception from the wait into an `AssertionError`. `AdsAppStartTest` gains the matching check that the SDK reports itself initialized.

I also need a shared assertion for the tests to call. It should pin down 6 children: the four tools, then an `AdHostView` at index 4 and a `NativeAdView2` at index 5. The junk-clean and CPU-cooler tests switch to this assertion. The boost test first clears the pools and idles the main looper for a few seconds before asserting, probably because its result page fills its list later.